The call-log details screen shows the wrong logs, or none, when it opens with a contact but no number. It also misbehaves when it opens with a number whose contact differs from the one passed in. It should show the logs of whichever contact the number belongs to, or else those of the contact given.

Right now the background runnable looks up a contact by strNumber and only uses that result to pick a branch. When it finds a contact, it queries getCallLogs with mContact. So a screen opened with only a number that matches a contact passes a null or unrelated mContact. A screen opened with only a contact, and no number, finds nothing by number and skips the strNumber branch because strNumber is empty, so it shows nothing. The fix is to query with the contact that was actually found. When the lookup fails, fall back to mContact. Only when both are null should the code query by the raw number.

I am keeping the existing branch structure rather than restructuring around mContact first. A number lookup is the more specific identity when both are present. A test should open the screen once with only the contact extra and once with only that contact's number, and both should list the same single log. A separate adapter fix for the missed-calls tab's bounds check goes alongside.